The backpack pager fragment doesn't build. It imports DefaultConstructorMarker, Intrinsics and a tuple helper from a placeholder `unnamed` package, but these are really Kotlin standard library types. The same broken imports appear in many other classes across the app. The screen needs to compile against the real Kotlin runtime. Its behaviour must not change: same tab-to-index mapping, and the store button still opens the store on its first tab.

This fragment builds a static `typeMap` from the headwear, bubble and mount type constants to indices 0, 1 and 2. It does this with `MapsKt.mapOf` and pair-building calls on a `TupleUtils` class. The store-click handler also uses `TupleUtils.to("user_select", 0)` inside `BundleKt.bundleOf`. `DefaultConstructorMarker` and `Intrinsics` come from `unnamed` too. None of these are app utilities. They are the Kotlin runtime's `kotlin.jvm.internal` classes and `kotlin.TuplesKt`, whose `to` returns a `kotlin.Pair`. That is the type `mapOf` and `bundleOf` expect. A local wrapper class could shim them, but pointing at the real types is simpler and matches the `kotlin.collections` imports the file already has. `ResourceUtils` is probably a real app utility, so it stays in `unnamed`.

The same fix runs across the project. StorePagerFragment and DirectionalCharOrder already need `kotlin.TuplesKt`. Many model classes need the `kotlin.jvm.internal` imports, and some files never imported those classes at all, so they need them added. I still need to check the files not in front of me for other references to `unnamed.TupleUtils`, `unnamed.TuplesKt` or similar.

A test should pin down two things. First, `typeMap` maps each of the three companion type constants to 0, 1 and 2 in that order. Second, the store click passes a bundle where `user_select` is 0.